In the favourites and downloads grids, a watch-face preview row stretches to the list's height, so a screen shows only about one face. Rows should take the face's own size, at most 1:1.21, so several rows fit on a screen for both round and square faces.

Today the circle preview binding types `firstTarget` as a `FrameLayout` and casts the passed view to it. The square binding does the same. A `FrameLayout` container has no way to hold its child to a ratio. The face probably ends up filling whatever height the list gives it. I plan to turn that container into a `ConstraintLayout` in the layouts, so the face can be given a ratio there. Once that happens, the old cast to `FrameLayout` would throw on inflation. So both `PreviewBindingCircle` and `PreviewBindingSquare` must declare and cast `firstTarget` as `ConstraintLayout`, and the now-unused `FrameLayout` import goes away. I prefer fixing the size in the layout over measuring and resizing in adapter code.

Any caller that treats `firstTarget` as a `FrameLayout` still needs a look. That includes code that builds `FrameLayout.LayoutParams` for it or adds children expecting frame gravity. A test should open the favourites and downloads grids and wait until the first row has a real height. It should then assert that the row's height is less than twice its width. Both shapes should inflate without a cast failure.